The JavaScript autofill bridge still logs through the older `LogUtils2` class, while the surrounding code is moving to `LogUtils`. Its `catchform` and `enableAutoFill` entry points should log through `LogUtils`, so the bridge follows one logging path like the rest of the app.

In this JsAutoFill bridge, `catchform` logs "catchForm" at warn level before handing the form info to `MxAutoFillManager`. `enableAutoFill` logs the manager's state at warn level and then returns whether that state differs from 2. Both calls go through `LogUtils2`, imported from `com.mx.brisarex.log`. The same switch to `LogUtils` is happening across the codebase: JsTest, JsReadMode, FileChooserManager, NoteDatabaseUtils and others. Leaving this file on `LogUtils2` would keep it on the old path and block retiring that class.

This is a plain rename. I swap the import and the two call sites and keep the tag, the level and the message text. The return expression and the call to `saveFormInfo` stay as they are. I am relying on `LogUtils` having the same `warn(String, String)` signature that the other files already use. Further files still need a look for leftover `LogUtils2` references. A compile check is the main test, plus confirming that both warn messages still appear under LOG_TAG.